The click callbacks on the home-screen rail and live-now cells are typed to return CertificateTransparencyBase, an unclear type that has nothing to do with a click. Kotlin lambdas that return nothing produce kotlin.Unit, so callers cannot pass ordinary Kotlin click handlers without casts or adapters. The channel-click callback on ChannelRailsCell should declare Unit as its result, matching the other cells.

Today ChannelRailsCell stores onChannelClick as getX509authorityKeyIdentifier<Integer, CertificateTransparencyBase>. The constructor accepts a getX509authorityKeyIdentifier<? super Integer, CertificateTransparencyBase>, checks it with Checks.checkParameter, and casts it to the field's type. The handler is a fire-and-forget callback that takes a channel id. A result type of CertificateTransparencyBase gives callers nothing to use and clashes with the Unit that Kotlin lambdas return. LiveNowCell, LiveNowItemCell, ChannelCellAdapter and MoviesCell are being moved to Unit as well, and probably the rail cell passes its handler down to the ChannelCellAdapter items it builds. If I left this one cell behind, its generic types would no longer line up with theirs.

I'm changing only the second type argument on the field, the constructor parameter and the cast, and adding the kotlin.Unit import. I keep the ? super Integer bound and the unchecked cast. Generics are erased, so the cast changes nothing at runtime. The constructor's flow stays the same, including the dispatch-based getChannels call. Whatever builds these cells (adapters, view models) probably passes lambdas typed with the old result and still needs a look so that it compiles. A test should build the cell with a Unit-returning handler and check that a channel click passes the expected Integer. It should also check that equality and hashing still depend only on the rail data and the callback.